The eKey job tests leave two admin behaviours unchecked. First, when an admin freezes an eKey and then gives it a new validity period, nothing confirms the key stays frozen. A period edit that quietly unfreezes a key would let a blocked user back in. Second, when an admin deletes an authorised admin's eKey from the lock users screen with "the eKeys sent by this admin" ticked, nothing confirms the eKeys that deputy sent are removed too. Both flows should be covered end to end, and any broken behaviour they reveal should be fixed.

The existing validity step in the eKey info flow renames the key to "Cleaner", opens rl_validity, moves the end date a year on, and checks endDate and the text in text_validity. It never looks at keyStatus. I want to freeze the key first and then edit the period. Freezing uses clickMenu(info, 0), confirming with btn_right on the latest dialog, and then waiting until the server reports "110404" for keyStatus. After endAYearLater I read the key again and assert that keyStatus is still "110404". The period request is probably built in a way that can reset or drop the frozen state, on the client or in the simulated server. I need to check the modify-period path, but this assertion pins the outcome whatever the cause.

Freezing inside this test is better than writing a separate test. The info activity, admin token and lock are already set up here, and the period edit is the exact action that matters. Reading keyStatus straight from keys(adminToken, lockId) tests the stored state, not just what the screen shows.

The second gap is in the authorised-admin test. After the receiver becomes a deputy with keyRight 1, I go from settings through rl_lock_user_manage to the lock users list and open the first row. That page's recycler_view lists that user's keys. The deputy needs to have sent a key, so I register a fresh account named "sent", log in as the receiver through /user/login with the MD5 of PASSWORD, and post /key/send for that lock with zero start and end dates. That needs CommonUtils imported for toMD5. I wait for exactly one row and assert that it is tappable. A long click opens an AlertDialog whose list has one item, Delete, and I perform an item click on it. In the confirm dialog I tick the checkbox and press btn_right.

The end condition is that keys(adminToken, lockId) becomes empty. That covers both the deputy's own eKey and the one it sent. If only the deputy's key goes, one key is left and the wait fails, which is the cascade I care about. An unticked checkbox would need its own case, and I leave that out for now. If the cascade or the preserved freeze fails, the fix probably lies in the key-deletion and period-change handling elsewhere. I need to check whether the client sends the "delete sent keys" flag and whether the server respects it.

I use waitFor around the server queries because the requests are asynchronous, and settle() after the long click and menu click so the dialogs exist before I reach into them. The period assertion runs right after endAYearLater and the endDate check, not inside a waitFor, because endDate already showing the new value should mean the update has landed.